Inserting an image into a spreadsheet has several rough edges. When the insert fails, the exception is swallowed silently, so the user gets no feedback. Undoing an image insert can drop the wrong cached image if the image is not the last one in the cache. The temporary image file stays open after its size is read. The command also does not remember where the picture was anchored, which redo and serialization need. All four should be fixed.

Today the outer catch around the insert just discards any Throwable. When an activity is attached, I want the failure reported through ErrorDialogs.showError rather than lost. The null check is needed because the command can probably run without a UI, for example when it is replayed. In undo, the code releases `manager.getCount() - 1` from the workbook's ImageCache. That assumes our image is the newest entry, which is false once another image has been added after ours or the cache has been reordered. Looking up `manager.indexOf(_shape.getEntry())` ties the release to the entry this shape actually uses. I still need to check what indexOf returns for a missing entry, and whether release tolerates that value.

When the image size is read, a RandomAccessFile is created inline and never closed. That leaks a file handle on every insert, and on some platforms it can block deleting the temp file. I will give the file a local name and close it in a finally block, so it is also closed if readImageSize throws.

After the anchors are computed, only the shape stores them, while the command's own `_topCell`, `_leftCell` and related fields, and the offset fields, are never filled in here. I will copy the four cells and the shape's left, top, right and bottom scales into those fields right after setting the cells, so redo or save can rebuild the same placement. Tests should cover several points. Undo after a second image is inserted must release the correct cache entry. The temp file must be closed after the insert. The stored anchors must match the shape. A failing insert with an activity attached must show the error dialog.